The system state monitor routes its power-save query and its location-permission checks through small in-house helpers, PowerSaveHelper and ContainerHelpers. These duplicate platform and AndroidX behavior and leave more custom code to maintain. The monitor should rely on the standard power-manager call and the standard AndroidX permission check, so that the two states it reports behave as before.

In SystemStateMonitor.computeState, mode 0 passes the PowerManager source to PowerSaveHelper.isPowerSaveMode and returns 2 when power saving is on, 1 otherwise. The default branch works out daylight state. Before it asks LocationManager for the last known "network" or "gps" location, it checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContainerHelpers.checkPermission and compares the result to 0 (PERMISSION_GRANTED). Neither helper adds anything I need. I will call PowerManager.isPowerSaveMode directly and use androidx.core.content.PermissionChecker.checkSelfPermission, which returns the same granted value of 0, so the == 0 comparisons and the existing comment stay correct.

One thing still needs a look. If PowerSaveHelper guards against older API levels, calling isPowerSaveMode directly relies on the project's minSdk being high enough. PermissionChecker also treats a denied app-op as not granted, which is stricter than a plain checkSelfPermission. That only keeps the monitor from asking providers it cannot use. The project needs the AndroidX core dependency, and any callers of the old helpers in other files should be moved over before the helpers are dropped. A test should fix 2 versus 1 for power-save on and off, and check that each provider is queried only when its own permission is granted.